Several fields shared across the game code have names that say nothing about their purpose or are plainly wrong. The static viewport on the game canvas, which converts world coordinates to screen coordinates, is named as if it were general game state. The display fields that record which equipment kind and tier was just picked up are named like cursor coordinates. Anyone reading the pickup, shadow and icon-drawing code in the effect manager is misled about what these values mean. Rename them so the names match their roles, with no change to behaviour.

The effect manager reads the static viewport on GameView in several places. It uses toScreenX and toScreenY to decide whether a dropped item is on the 240 by 320 screen, to place the ground shadow drawn with fillArc, and to position the equipment icon drawn by drawEquipIcon. It also reads x, y, offsetX and offsetY to set the fly-to target in items[i][18] and items[i][19] when a collected item switches to state 3. All of these go through a field called gameState, which is really a Viewport holding scroll position and offset. The rename to sharedViewport happens on the GameView side. Every reference here has to follow, or the file will not compile.

The second misleading pair is display.cursorX and display.cursorY. In the gun, sword and armor pickup branches, the code sets battleState to 7, marks the piece in the owned and "new" arrays, and then writes 0, 1 or 2 into cursorX and the item's tier (items[i][2]) into cursorY. These are not cursor positions. They record which kind of equipment was just found and at what tier, probably so the state-7 screen can show it. I am renaming them newEquipKind and newEquipTier on the display class, and I am updating the writes here to match. The byte cast on the tier stays as it is.

I am keeping this a pure rename instead of changing how the viewport is reached, for example through an accessor or by passing it in. The code treats the viewport as one shared static that many classes read directly, and restructuring that goes beyond fixing misleading names. A plain rename keeps the arithmetic and each call site as they are. That includes the visibility test that skips shadows lying wholly left or right of the screen, and the speed formula of distance / 3 + 1.

Other files need the same kind of update. BattleScreen and GameCharacter also read the viewport and have to use the new name. Related display fields are being renamed in the same pass: statusText becomes loadingTip, dialogState becomes newGamePrompt, and introFrames becomes transitionTiles. On GameView, lookupCode becomes findDialog and moveSpeed becomes panTargetX. Any remaining reader of cursorX or cursorY on the display, such as the code that draws the new-equipment popup, still needs a look so it reads the new names. If cursorX and cursorY are also used for a real menu cursor somewhere, the rename on the display class has to separate those uses instead of changing all of them blindly.

The edge cases are about missed references, not changed logic. Anything that reaches these names by string or reflection would not be caught by the compiler. I do not expect any, but a search for the old identifiers across the project is worth doing. I will also confirm that nothing else still defines a field named gameState, so that no stale reference happens to bind to another field with the same name.

A test should show that behaviour is unchanged. Picking up a sword of tier 2 should leave battleState at 7, set ownedSwords[2] and newSwordMarks[2], and record kind 1 and tier 2 on the display. An item positioned off-screen should still get visible = 0. The fly-to target should still be 170 plus viewport x minus offsetX, and 22 plus viewport y minus offsetY.